The splash swap photo tips dialog goes by misleading names. Its base class is the generic BaseDialog2, and the subclass is called SwapCallback even though it is a dialog and not a callback. Both should get names that say what they are, so the click dispatchers and tests read clearly.

BaseDialog2 binds DialogSplashSwapPhotoTipsBinding and shows the splash swap photo tips. Its own doc says the close icon dismisses and the button confirms. SplashSwapActivity subclasses it as SwapCallback, holds the activity, and onClick shows it. ActionClickDispatcher's default branch casts the target to BaseDialog2, then to SplashSwapActivity.SwapCallback, to stop the presenter before dismissing. ViewClickDispatcher's default branch only casts and dismisses. I will rename the base to SplashSwapTipsDialog and the inner class to PhotoTipsDialog. The behaviour stays as it is. I will not merge the two classes, because the dispatchers cast to the base type and only ActionClickDispatcher needs the inner one.

Everything else has to follow the rename: the imports, the casts, the comments and the class doc in ActionClickDispatcher, the comment in ViewClickDispatcher, and the showing(...) lookups in SplashSwapTest and SplashSwapDemoTest. The tests should still find the showing dialog by its class and tap st_submit. A remaining BaseDialog2 reference would fail to compile. The casts in the dispatchers are only checked when the app runs, so I need to check that every target reaching a default branch is still this dialog.